Episode link lookup gets confused when one episode number begins with the digits of another. In a season that has both episode 1 and episode 10, opening episode 10 can bring in links that belong to episode 1, and the reverse may also happen. A viewer who picks one episode should only see links for that exact season and episode. This applies both when the screen first opens and when they step to the next episode with the "next" button. Anything else can send them to the wrong content without any warning.

The current test for the episode flow in LinkActivity uses season 2 with episodes 1 to 3. Every episode number there has a single digit, so it can never catch a mix-up between an episode and another whose number starts the same way. It opens episode 1 and checks the subtitle "Season 2 - Episode 1". It checks that each of the named sources (Vml, Openvid Voe and Sbp main, 5movies, Host, Provider) turns up. It checks that every URL matches tt9000202-s2e1 followed by a non-digit or the end. It then presses imgNext and expects episode 2. The matching code in those sources probably compares episode tags by prefix or substring, so "s1e1" also accepts "s1e10". I still need to look at each provider's matching to find where this happens.

My fix is to match the episode number as a whole token, with no digit allowed right after it. I prefer this to padding the numbers or checking string length, because the test regex already states the rule: the number must be followed by a non-digit or the end. The same trap exists for seasons, such as 1 against 10, so I'll guard both numbers the same way.

The test fixtures also need updating. The fake data for tt9000202 should probably hold season 1 with episodes 1 to 4 plus 10, so that episode 10's tag begins with episode 1's. In the test, the episodes passed in become 1, 2 and 10, with ids 880211, 880212 and 880220. I start on episode 2 of season 1 and expect "Season 1 - Episode 2" with only s1e2 links. Pressing next should then land on "Season 1 - Episode 10", because the next episode is taken from the list and not from the number plus one. That page must be non-empty and contain only s1e10 links, which is exactly where a stray s1e1 link would show up.